The payment dialog crashes in two situations. One is paying from the wallet when the user's info map has not been loaded. The other is when the points-rule callback returns an error or a rule text in an unexpected format. In the first case it should report insufficient balance and stop. In the second it should skip the points-deduction display instead of crashing.

When the wallet is chosen, the balance check reads `MySelfInfo.getInstance().getUser().getUserInfoMap().getMoney()` directly. If the user info map is null, that throws a NullPointerException before the "钱包余额不足" toast can show. I'll make a null map count as an insufficient balance so the dialog shows the same toast and returns. A separate error path would be possible, but without a known balance we can't honestly allow the payment. A null `getMoney()` is still unguarded and probably needs a look.

In the integral-rule callback, the response is parsed and `result.getData()` is used right away. It goes into `integralTv`, then gets split on "积分抵扣" and indexed at [1]. Null data gives an NPE. Data without that marker gives an ArrayIndexOutOfBounds. I'll return early in both cases. In those cases `minus` simply keeps its previous value. The progress dialog is already dismissed before the checks, so that still happens.

A test should cover a null info map, an error code, null data, and data missing the marker.